In this HelloActivity, the static helpers showHello01 through showHello09 and showHello35 through showHello38 open the class, ahead of the activity's own code. In the sibling HelloActivity classes, the same helpers come after onCreate. That makes this class read differently from the others and harder to compare side by side. Please align this class with the sibling layout so each activity reads the same way. Callers must still be able to call every showHelloNN by name with unchanged behaviour.

Right now the class body starts with showHello01, which carries a doc comment saying the methods are static, callable without the activity, and that tag is ignored and may be null. It also has an inline note that System.out goes to the system log. Then showHello02 through showHello09 follow, and showHello10 through showHello34 after them. showHello35 through showHello38 come next, with a comment on showHello38 saying the static methods share no state with the activity. Every one of these methods builds the string "Hello" and prints it once with System.out.println. The sibling HelloActivity classes place this group of helpers after onCreate, so this one is the odd one out.

I am taking showHello01–09 and showHello35–38 out of the top of the class, together with both doc comments. showHello10 through showHello34 stay where they are with the same bodies. The simpler option would be to leave the order alone. But matching the siblings, where the same helpers sit after onCreate, keeps the classes uniform. Each method is independent and static, and no ordering matters to the compiler, so relocating them is low-risk.

The real risk is that a method goes missing rather than moving. Anything that calls showHello01 or showHello38 by name would then stop compiling. I will confirm the full set still exists in the class after onCreate, with the explanatory comments attached to the same methods. I will also check callers elsewhere in the project. A test should use reflection to confirm that showHello01 through showHello38 are all public static methods taking String[]. It should call each one with null and check that exactly one "Hello" line goes to standard output. The onCreate content should be checked too, to confirm it is unchanged.